On the "me" page of MainActivity, the wallet entry (my_qianbao) and the "become a member" entry (my_kaitonghuiyuan) do nothing when tapped. Tapping them should open the wallet (balance, top-up) and the VIP membership screens, so users can reach these features.

Today MainActivity's click switch handles cases like conver_tuangoushangcheng and my_biaoqing by opening JingQingQiDaiActivity, and my_setup by showing a settings dialog. The my_qianbao and my_kaitonghuiyuan views fall through with no case, probably because their screens did not exist before. Now that LingQianActivity and VIPActivity are available in a.com.zzp.activity, I import both and add two cases that start them with plain Intents, each with its own break. I don't route them through the "coming soon" placeholder, because they are real screens now. I also need to check that both views really have this handler set on the layout's onClick.

The wallet test should open MainActivity, go to the "me" page through btn_setting, tap my_qianbao, and check that the next started activity is LingQianActivity and that it shows the loaded balance. A similar test should tap my_kaitonghuiyuan and check that VIPActivity starts. Payment results come back from WXPayEntryActivity as a "PAY_STATUS" broadcast. That is handled inside those screens, not here.